Listeners on the controller context are sometimes told about controllers that are not in its list, such as a descriptor still being set up or one already removed. They should hear only about controllers that are actually added, and only for enabling or a new extension.

Right now ControllerDescriptor calls context.tell(this) directly in two places: from the listener on enabled, and after changed(this) when the extension info is applied. tell has no membership check. It loops over the listeners for any descriptor, so a descriptor that is still being built, or one that has been removed, still reaches them. Saving already goes through changed, which checks controllers.getItems().contains(controller). Notification skips that check. I could add the same contains check inside tell. But it is simpler to give changed a flag for whether listeners should hear of the change. Then one check covers both saving and telling, and tell can become private so nothing outside goes around it.

Ordinary value edits like notifications or clip launcher pass false. Enabling and a new extension pass true. Enabled is also in the kept stream, so flipping it runs changed twice: once quietly through keep, once with telling. That means an extra save, but listeners hear only once. A test should add a controller, then toggle enabled and notifications, and check that listeners heard exactly the added controller and the enabled one. It should also check that a removed controller no longer causes any notification.